Business and net-task classes look up their plugin managers with raw string literals such as "CFG_MGR", "APP_DATA_MGR" and "NET_TASK_MGR", and the same literal is repeated in many files. A typo compiles fine and only shows up at runtime as a failed lookup. We want every lookup to use one shared, compiler-checked definition of these tag names, so they stay consistent and are easy to find.

In BusiNetTask_AddCacheTask the code calls FilmtalentApplication.queryPlugin("CFG_MGR") and casts the result to ConfigManager, to read "cfg_net_cache" with a default of 1. That sets cacheTask.taskMode. If errorCode is still 0, it calls queryPlugin("APP_DATA_MGR") and casts to AppDataApi for the isSpaceEnough check. The same literals appear in BusiAppData, BusiStartApp, BusiModCachePath, BusiServerApiCfg, BusiNetworkMonitor, BusiDownloadCrosswalk and the other net-task classes. Nothing ties them together, so one misspelled copy would just come back as null. Neither lookup in this class checks for null.

I'll put the tags in a ManagerTags class in App.constants, next to BusiProtocol and PrefKeys. Each call site will use ManagerTags.CFG_MGR_TAG, APP_DATA_MGR_TAG or NET_TASK_MGR_TAG. The constant values must match the strings the plugins are registered under. The registration side probably uses the same literals, and I still need to check it and switch it over too. Otherwise the two sides can drift apart again. I'm not using an enum, because queryPlugin takes a String and that signature should stay as it is.

Behaviour should not change. The cfg_net_cache default, the 3 and 6147 values for low space, and the null guards already in other classes all stay as they are. A test should assert that each constant equals the tag its plugin is registered under, and that queryPlugin with each constant returns a non-null manager of the expected type.